The cart entry ("购物车") in the title bar does nothing on many screens, such as the "more products" page. It only reacts if a screen wires up its own listener. Tapping it should always open the shopping cart, and any screen-specific tracking should still fire.

In BaseActivity, setTitleOnClickListener looks up R.id.shopTitle and attaches whatever listener the subclass passes. If a screen never calls it, the view has no click handler. Even screens that do call it only get their own behaviour, which is probably tracking, so navigation to the cart is left to each page. I'll make the base method always wrap the click: it first calls UIHelper.startShopSecondPage(this), then delegates to the given listener if one is non-null. I'll also call setTitleOnClickListener(null) in the setup path right after ButterKnife binding. That way every activity whose layout has shopTitle gets the cart behaviour by default, and layouts without it are skipped by the existing null check.

A subclass that later passes its own listener replaces the default wrapper with a new wrapper, so the cart still opens and its listener runs after. I still need to check that no existing caller opens the cart itself, which would now launch it twice. The test should click the "购物车" view on the more-products screen and assert that the next intent targets ShopCartActivity.